When a line of exported DHTML holds both image names and the second one appears before the first, the earlier occurrence does not get the saveBase prefix. Every occurrence of either name should be prefixed, whatever order they appear in on the line.

Right now each pass of the loop looks first for imageNames[0]. It falls back to imageNames[1] only when the first name is missing from the rest of the text. The code after the search probably copies everything before cnt unchanged, adds the prefixed name, and continues after the match. If so, an imageNames[1] that sits before the next imageNames[0] is copied through with no prefix. Later passes only see the text after that point, so they never reach it. The comment describes the same first-name-first rule, so it has to change with the code.

The fix is to look up both positions on every pass and take whichever comes first. If imageNames[0] is missing, the second position is used as it is, even when it is -1. If neither name is found, cnt stays -1 and the loop's existing exit path applies. The comparison is strict, so when both names match at the same position, imageNames[0] still wins. That only matters if one name is a prefix of the other. A test should use a line with imageNames[1] before imageNames[0], and lines that repeat both names, and check that every occurrence is prefixed.